The shared analytics event store still refers to an event type, a session store type and a settings type, and to a rollover callback, that no longer match the Answers session-event classes in use. Session events should be written, rolled over at the configured per-file size limit and handed to the sender through the current types, so Answers events actually reach pending files and get sent.

Today AnalyticsEventStore imports events.AnalyticsEvent, events.SessionEventStore and settings.AnalyticsSettings. writeEvent casts each event to AnalyticsEvent before building its JSON. The size check casts the store itself to SessionEventStore to read analyticsSettings, falling back to 8000 bytes when none are set. After a rollover it calls onRollOver on every FlushListener. The Answers side now works with app.answers.events.SessionEvent, a store called AnswersFilesManager that extends AnalyticsEventStore<SessionEvent> and exposes a public analyticsSettings field, analytics.AnalyticsSettings carrying maxBytesPerFile, and a FlushListener whose only method is sendPendingFiles. So the store has to follow those names.

I keep this to retargeting the imports, the two casts and the listener call. The self-cast for settings remains as it is; a settings getter on the base class would be cleaner, but that is a separate change. The per-listener try/catch with logFailure stays, so one failing listener still does not stop the others. Other users of the old types and onRollOver probably need the same update. A Robolectric test should pin down the rollover: an explicit rolloverFile on an empty store returns false; write a START event and measure usedBytes; set maxBytesPerFile to twice that minus two; write a STOP event. Listeners should have been told twice in total. Exactly one pending file named sa_<uuid>_<digits>.tap should hold only the gzipped, length-prefixed START JSON. The queue should hold STOP alone, and deleteSentFiles should empty the pending list.